The view holders and screens still cast every findViewById result explicitly, for example (TextView) in WishHistoryAdapter.ItemViewHolder. The generic findViewById makes these casts redundant. The lint warnings and visual noise should be cleaned up across the adapters, fragments and activities, with no change in behaviour.

Today ItemViewHolder assigns timeText, giftText, numText, getNumText and coinText by casting each findViewById result to TextView. The platform now declares findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern runs through ProductAdapter's holders, ProductTabAdapter, SelectedFragment, ChooseProductFragment, ProductsNormalListFragment and several activities, so I'll sweep them all in one pass instead of file by file.

I'm only removing the casts. The ids, the field types and the order of the statements all stay as they are. Some callers depend on that order, such as CheckPermissionActivity and ProductsNormalListFragment, where later code dereferences the views. One edge case needs care: a cast only becomes redundant when the target has a declared type. Anything passed straight into a method call or chained keeps its cast, and so does the FrameLayout cast on the inflate result in ProductTabAdapter, because inflate returns a plain View rather than a generic type. No new tests are needed. The project should still compile, and the existing screens should show the same views.